The editor's input handling is hard to read and maintain. Mouse buttons and keyboard shortcuts are checked against bare numbers like 0, 2 or 60, so nobody can tell which key switches to which mode without looking up a key code table. Mission file paths read a shared path setting through the application instance rather than where it is defined, and some locals have meaningless names like "stuff" and "bla". Please make this code self-explanatory without changing any behaviour. The same keys and mouse button must do exactly what they do now.

The input listener drives the editor's modes from raw events. In the mouse handler, several detail modes check `evt.getButtonIndex() == 0` to mean a left click, for adding polygons, editing them, creating trees and toggling `deleteTrees`. In the key handler, the outer switch uses 60 and 61 to switch the general mode to `EDIT_GRAPH` or `EDIT_TREES`. Two inner switches then map codes 2 through 8 (graph mode) and 2 through 5 (tree mode) to detail modes such as `ADD_POLYGON`, `CALC_PATH`, `LOAD_GRAPH`, `CREATE_TREES` and `SAVE_TREES`. Nothing in the file says which physical keys these are, which makes the shortcuts hard to review or change.

The fix for the numbers is to use the engine's own named constants. `MouseInput.BUTTON_LEFT` replaces the 0. `KeyInput.KEY_F2` and `KEY_F3` replace 60 and 61, and `KeyInput.KEY_1` through `KEY_7` replace 2 through 8 in order. I expect these constants to hold exactly the old values, since 2 to 8 are the top-row digit keys in the scan-code layout and 60 and 61 are F2 and F3. That equivalence is the whole point, so I'll confirm each value against the library rather than assume it. Because they are compile-time constants, they stay legal as `case` labels, so the switch structure doesn't change. I'm not building a configurable key map or a lookup table. That would be new behaviour, and the request is readability only.

The path strings for `loadGraph`, `loadTrees` and `saveTrees` are built from `"assetsDir/missionFiles/" + _app.PATH + ...`. `PATH` is probably a static field on the application class, here presumably `Core`, reached through an instance reference. Referencing it as `Core.PATH` states where it lives and avoids the static-through-instance warning. The resulting strings stay the same as long as `_app` really is that class. I still need to check that `Core` is the right type and is visible from this package, adding an import if needed. I also need to check whether `_app` is used anywhere else in the listener. If this was its only use, the field may become dead, but I'll leave that decision separate.

The renames are purely local. In the `CALC_PATH` branch, the node collecting line geometries from the `PathStep` ancestor chain becomes `path`. In `LOAD_TREES`, the loop variable over loaded positions becomes `treePosition`. Neither name clashes with anything else in those blocks as far as the surrounding lines go. I'll confirm that once more in the editor, since `path` is a generic word.

Edge cases are mostly about keeping things identical. Release-versus-press semantics must not change: `CREATE_TREES` still fires on release, and `DELETE_TREES` still sets the flag on press and clears it on release. The numeric keypad digits use different codes, so they won't trigger modes now either, and this work shouldn't change that. The `return` after the F2 and F3 cases stays, so a general-mode switch still doesn't fall into the detail handling. The new `KeyInput` and `MouseInput` imports are the only other additions the file needs, apart from possibly `Core`.

A test should pin the mapping, not the spelling. It should send synthetic key events for F2 and F3 and assert the general mode becomes `EDIT_GRAPH` and `EDIT_TREES`. It should then send digits 1 through 7 in graph mode and 1 through 4 in tree mode and assert the expected detail mode each time. A left-button press and release in `DELETE_TREES` should toggle `deleteTrees`, while a right-button press leaves it unchanged. A further check should assert that the constructed mission paths equal the previous strings for a known `Core.PATH`.